On the database test screen, the button meant to show all stored news does nothing useful today: findAll() is empty, so the list handed on for display holds none of the rows the add action wrote. It should list every saved topories_item entry with its id and title.

At the moment findAll() in NewBDTestActivity has an empty body. The list field that gets passed on, probably to NewsTextShowListActivity as a Serializable, is never filled from the database. So nothing the add path inserted into topories_item ever shows up. NewsInfoBean also has no fields yet. It is getting an id and title, plus a toString of "id title", so the display side can show each row as text.

I'll make a NewsOperationDao and take a readable database from its helper. Then I run "select item_id,title from topories_item" and build one NewsInfoBean per row into a fresh ArrayList. Afterwards I close both the cursor and the database. Starting from a new list each time means repeated taps don't pile up duplicates, and an empty table just gives an empty list. I'm reaching into newsOperationDao.helper directly rather than adding a DAO query method. That keeps the change local, but the field's visibility needs a check. A test should insert rows through the add path, call findAll, and assert the list holds exactly those rows with matching ids and titles.